In DispatchTask4, several branches of the dispatch switch (kinds 3, 4 and 8) cast their captured arguments into locals with generic names such as function0, threeArgFunction, floatStateHolder, str and str2. These names say nothing about what each value is for, so anyone reading or changing this code has to work that out from how the value is used. The locals should have names that state their role. The behaviour must not change.

Today each branch unpacks first, second and third into locals whose names only describe the type. In kind 3, a Function1 callback gets the MutableState's value, and then a Function0 runs afterwards. In kind 4, a Function3 is invoked with the element, a Patch carrying the widened float, and "size", but only when the MutableFloatState's float differs from boardElement.size. In kind 8, the callback gets the second string if the first is null, and null otherwise. The nearby comments already describe these roles ("follow-up function", "slider value", "fallback string"). The variable names are the part that lags behind.

I'll rename the locals so they match those roles: followUp for the Function0, onPatch and sizeState in kind 4, and value and fallback in kind 8. Adding more comments would be the other option, but comments are already there. The vagueness sits in the names at the point of use, so renaming fixes it where the reader actually looks. Everything stays local to each case block, so no other code has to change. The casts, the != comparison, the Patch constructor arguments including the 65527 mask, the "size" string, and the ternary all stay exactly the same. Kind 8 still reads this.third while the other branches read third. I leave that alone, because it isn't part of a renaming job.

Because this is purely a renaming, I don't need new tests. The existing behaviour around these branches should keep passing. The cases worth checking are that kind 4 sends no patch when the sizes are equal, and that kind 8 passes null whenever the first string is non-null.